The home screen reserves a slot for the user card (the userInfoContainer), but nothing fills it today, so the logged-in seller never sees their own name, description or level on the home. The home should show that card in its slot, with the level section appearing only when the user has a level. That way the home header identifies who is logged in, as the layout intends.

Today HomeFragment fills only contestantContainer with ContestantFragment inside its childFragmentManager.commit block. Its class comment says the KPI, shortcut and user-info containers get no fragment because none of the existing fragments is written for them. As a result, userInfoContainer in FragmentHomeBinding renders empty. Now there is a user-info fragment built on FragmentUserInfoBinding. It observes UserViewModel's viewState and, on Loaded, fills in the name, description and level. It shows or hides the level container based on hasLevel, and it calls getUserInformation itself.

I could bind the user fields directly in HomeFragment, since it already has a UserViewModel, but a self-contained child keeps the home thin. It also mirrors how the contest card and the side menu's UserInfoNavFragment are mounted. So I am adding a second replace into userInfoContainer in the same commit, importing UserInfoFragment, and updating the doc comment so that only the KPI and shortcut containers remain empty. The view model is obtained through Koin's viewModel(), so it is probably scoped to the child rather than shared with the home, which means the user info may be fetched twice. That still needs a look. A test should check that after HomeFragment's view is created, userInfoContainer holds a UserInfoFragment and the name appears once the state is Loaded.